Screens that show or confirm a money transfer need to read back the values stored on the send-money request, such as destination, origin, alias, amount, same-bank flag, date, description and flow id. The request only accepts these values today and has no way to hand them back, so those screens cannot get them.

Right now this request class holds its data in private fields: destination, origin, aliasText, aliasName, amount, dradaTro, operationDate, description, password, the frequent and easy-payment flags, and flowId. It fills them through chained setters that return this. Nothing returns those fields, so any screen that wants to show the amount or destination bank has nothing to call. I am adding plain read-only accessors. They use the names the screens already expect, which follow the JSON keys: getDestino, getOrigen, getMonto, getNombreAlias, and isSameBank for dradaTro. The field names are left alone. This matches how CardPaymentRequest and Destino are being given accessors alongside this class, so callers see one naming style.

One thing I still need to check is how dradaTro and the boolean flags are declared. If any of them is a boxed Boolean, a primitive return type would throw when the field was never set. That is why the sibling send-money request returns Boolean for isSameBank. A test should build a request through the setters and check that every accessor returns exactly what was set, including the flags left at their defaults.